The dialog code calls layout helpers through a class named `a_2` with one-letter methods (`m`, `o`, `p`). From a call site you cannot tell what any of them builds, and the same opaque calls appear across many dialogs. Readers should see what each helper does from its name alone, without opening the helper class, and dialog behaviour must not change.

Right now this dialog builds its bottom-sheet layout with `a_2.m(mContext, 1)`, which returns the linear container, and gets its layout manager from `a_2.o(mList, lastItem, 1)`. That call appends the final `SettingItem` (the block-area row) to the list and hands back a `MyManagerLinear`. Other dialogs also use `a_2.p(context, true, false)` to make a `MyRecyclerView`. None of these names says anything about its job. Renaming the methods inside `a_2` would leave the class name meaningless. So I'll split the helpers by subject: `RecyclerUtil.createDialogLinear` for the container, `ViewUtil.addCreateManager` for the add-then-create manager step, and `ViewUtil.createRecyclerView` for the list view. Every argument stays exactly as it is, so behaviour doesn't change.

The helpers are used in DialogViewIp, DialogPrintPage, DialogSetVpn, DialogSetLock, DialogSetList, DialogWebBookMove, DialogSetHistory and probably more. Every importer of `a_2` has to move together, or the build breaks. I still need to check whether `a_2` has other members that keep it alive. No new logic comes in, so a successful compile and an unchanged row order in this dialog (URL, IP address, block area) are what to confirm.